The socket that sends generated signals to the local server on port 1958 is called `mailServer`, but it has nothing to do with mail. The misleading name appears in Generator, JGenerator and SocketComm. It should be renamed to describe what it really connects to, so readers aren't confused about the protocol.

In Generator, a `Socket` is opened to localhost on port 1958 and wrapped in a `PrintWriter`. The code sends "NEW ", then one sample per line, then ";", and closes the writer and the socket. The variable is named `mailServer`, which suggests SMTP. Any reader checking the protocol comment will wonder why a mail server is involved. The same name appears in the matching send code in JGenerator and in SocketComm, in both `sendSignal` and `getSignal`. In `getSignal` it is also used by the null-checked close in the `finally` block.

I'll rename it to `signalServer` everywhere it occurs, so the three files stay consistent. This is purely a rename: the host, the port, the message order and the close calls stay the same. Pulling the shared send logic into `SocketComm.sendSignal` is tempting, but it would change the structure, and that is a separate decision. There is no behaviour change to test. Compiling the project is enough to catch any reference I missed.